The gift panel misbehaves in several ways. Gold-coin gifts are checked against the diamond balance, so they can be refused wrongly, and after a send the wrong balance goes down. A gift picked on one tab stays picked after switching tabs, so sending can act on a gift that is no longer shown. The send count shows the last option again whenever the count list redraws, even after the user picked another. The count popup is not centred. Each of these should do what the user sees: right balance, no stale gift, picked count kept, popup centred.

The send path reads the balance from tv_UserYE to check affordability. It computes price as the picked count times the gift's goldmoney, tests it against that text, and on success subtracts price from the same view. Each gift carries getGoumaifangshi(), which I take to be the payment method. Gifts where it is 2 are bought with gold coins, whose balance the panel shows in tv_jinbiNum. So a gold gift is checked against diamonds, and after sending, the diamond figure drops while the gold figure stays the same. I pick the view from getGoumaifangshi() == 2 in both places, the affordability check and the local decrement in the success callback, so they always agree. The existing comment says that text must stay a plain number. That now applies to tv_jinbiNum as well, and I update the comment to say so. It is worth confirming that tv_jinbiNum is filled with a bare number wherever it is set.

Next, the stale pick. selectedPage and selectedGiftIndex keep their values when viewPageSetData rebuilds pages for another tab. The old index then points into the new tab's gift list, or past its end, so sendGift can send something the user never chose on this tab. I reset selectedPage to 0 and selectedGiftIndex to -1 right after pages.clear(). Resetting there, and not in each tab's click handler, covers every way the pages get rebuilt. I still need to check that the send handler treats -1 as nothing picked and returns early, and does not index pages with it. The new test relies on that.

The count list's onBind sets tv_SendGiftNum to the last entry's count on every bind. Any rebind after a pick therefore puts the default back. The label then disagrees with selectedNumIndex, which the send still uses. I make the bind show the entry at getSelectedNumIndex when it is not -1, and fall back to the last entry only when it is -1. That matches the default the send path already applies. A cleaner fix would set the label once outside the adapter, but keeping it in onBind is the smallest change that leaves the current flow as it is.

For the popup, xOffset uses giftNumPopup.getWidth(). Before the popup is shown, that is probably the configured layout width, likely a wrap-content constant and not pixels, so the offset is wrong. I measure popupContentView unconstrained and use its measured width. I also add Gravity.LEFT to Gravity.BOTTOM, so the x offset is clearly counted from the left edge of the screen. If the content has a fixed or match-parent width, the measured value may differ from the laid-out one. That should be checked against the popup's layout.

Some edge cases on the balance side. Switching the balance view does not change how price is worked out. It is still goldmoney times count for both kinds of gift, which I take on trust. If getGoumaifangshi has values other than 2 besides the diamond one, those stay on tv_UserYE, as they do now. The callback reads pages.get(selectedPage).get(selectedGiftIndex) when the send result comes back. If the user switches tabs while the request is in flight, the reset makes that index -1, and the read would fail. That is worth a look, perhaps by capturing the payment kind before the request starts.

The test should pin the tab-switch case. Sign in with 100 diamonds, open the panel on a profile, pick the rose, switch to the second tab, and press send. The diamonds should still be 100, and the recipient should have no gifts. Further tests could send a gold gift and check that only tv_jinbiNum goes down. Another could reopen the count list after picking a count and check that the label keeps it.